Two test classes, TourReadingTest and TourListTest, each spell out the same steps: start a tour, take its next unread metering point and store a manual ENERGY_MAIN reading in COMPOSITE_kWH. I want one shared place for that step, so the tests read shorter and stay in sync when the reading setup changes.

Today manualReadingStoredAndPurged calls reading.startTour and getNextUnreadMeteringPoint itself. It then builds a Value by hand (semantic id ENERGY_MAIN, unit COMPOSITE_kWH, the number, an empty acquisition type) and passes it to storeManualMeterReading with Calendar.getInstance(). purgeIsConfirmedFirstAndDeletesTheReadings copies that block, changing only the value, 99 in one and 7 in the other. The Tours test helper already builds tours through the UI services, so I'll give it a static method that does the start-and-read step for a given energy and returns the metering point. The helper gets the ITourReadingManager itself through UI.service.

Each test then keeps the point it is given and checks what it checked before. This test still asserts the point is the only read one and that the last reading formats as "ENERGY_MAIN  99.0 COMPOSITE_kWH". The Calendar import is no longer needed in either test, and TourListTest no longer needs the Value import. I still need to check whether the reading field in TourListTest has other users.